When a rounded tag label is drawn with a border and no border width is set, the border comes out much thicker than intended. The default should draw 2 dp wide on every screen density, the same as an explicit value of 2.

In the constructor of RoundTextView, borderWidth is read from the styleable with getFloat. When the attribute is missing, the fallback is EuUtil.dpToPx(context, 2.0), which is already in pixels. An explicit attribute value, by contrast, arrives as a plain number. The new expectation is that borderPaint's stroke width equals dpToPx of 2 dp. That suggests the field is meant to hold dp and is probably converted to pixels where the paint is configured. I still need to check that draw path. If it is right, the default is converted twice, so the border grows with the square of the density and looks badly inflated on xxhdpi.

The least disruptive fix is to make the fallback a plain 2.0f dp, so it matches how explicit values are read. I could instead drop the conversion at draw time, but then every explicit value would suddenly be treated as pixels. Any setters that write borderWidth should also be checked to confirm they pass dp. A Robolectric test under xxhdpi should turn on the border, lay the view out, draw it, and assert the stroke width equals dpToPx of 2 dp exactly.